When a game is restarted from the help screen or loaded from a save, state from the previous board leaks into the new one. The old timer keeps running alongside the new one, the time is not reset, the game-over status carries over, and a previously selected number stays selected. Rebuilding or restoring a board should start from clean state across all the puzzle screens.

Today, closing help calls removeAllViews and then updateGrid with loadSaved false. Opening a saved game sets up the saved Kakuro and then rebuilds the grid. Neither path touches tHandler. Any timer callbacks already queued keep firing, and a second timer probably starts on top of them, so the clock runs fast. In the saved-game path, seconds, minutes and gameover also keep their old values, so a finished game can block input on the restored one. updateGrid resets the maps and cellsBought but not selectedGridNumber, so a stale number can be entered on the fresh board.

I'll clear selectedGridNumber at the top of updateGrid, because every rebuild passes through it. I'll call tHandler.removeCallbacksAndMessages(null) before removeAllViews in both paths. In the saved-game path I'll also reset seconds, minutes and gameover. The same fix is needed in every Futo, KenKen and Killer activity. I still need to check whether the saved path then restores the saved time. A test should check that the timer ticks once per second after a reload and that input works after loading over a finished game.